The app details screen still uses the old app scan manager from the `manager` package and its `scanApp`/`onScanApp` pair. That manager now lives in `app.installed`, and its single-app lookup has new names. The screen also builds image options through the project's own `ImageOptions` wrapper. The screen needs to build and behave as before against the relocated manager, and load images with Glide's own request options.

Today `onStart` calls `AppScanManager.getInstance().scanApp(mPackageName)`. The weakly referenced listener inside `AppDetailsAct` gets the result in `onScanApp(SerApp)` and hands it to the handler. On `UPDATE_DETAILS_INFO` the handler builds an `ImageOptions` with `centerCrop`, plus a placeholder and error image of `R.mipmap.ic_launcher`, and passes it to Glide. The manager has moved to `app.installed`, and the lookup is now `loadSerApp`. The `listener.AppScanListener` interface now declares `onSerAppLoaded(SerApp)`, so this activity no longer compiles as written.

The smallest fix is to follow the new names rather than add an adapter in the old package. I point the import at `app.installed.AppScanManager`, call `loadSerApp`, and rename the override. The weak-reference null check and the rest of the callback body stay as they are. For images, Glide's `RequestOptions` has the same fluent `centerCrop().placeholder().error()` chain, so I can swap the type in one place. The relative-URL joining that follows stays unchanged. The `imageload.ImageOptions` import goes away; whether that wrapper is still used elsewhere needs a check. Other implementers of `AppScanListener` probably need the same rename. The manager test in `app.installed` should pin down that `loadSerApp` on a stored package delivers that `SerApp` through `onSerAppLoaded`. An unknown package probably deserves a case too.